Across the app's activities, toast messages (server errors and network failures) set their duration with a bare `0` instead of the named Android constant. That hides the intent and trips lint warnings. Every such call should say "short" explicitly, and nothing users see should change.

In MenuPackageActivity, the response handler shows the server's `error` string in a toast when the request does not succeed. The `onFailure` callback shows the network-failure message the same way. Both calls pass a literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so swapping in the constant changes nothing at runtime. The point is readability and silencing lint about magic numbers where a constant is expected. I'm not switching to `LENGTH_LONG` or adding a toast helper, because that would change behaviour or spread into a refactor. The sweep covers sibling activities too.

The same pattern shows up elsewhere. Among those others, `getSharedPreferences("User", 0)`, probably repeated in several places, wants `Context.MODE_PRIVATE` plus an import where `Context` isn't yet imported. Dismissing the wait dialog and the message texts stay exactly as they are. There's no meaningful unit test for this. A lint pass that reports no magic-number duration flags, plus a successful compile, is the right check.